The item binding implementations take their variable ids from a class called `TokenCodes` in a package named `unnamed`. That is not where the project's data-binding ids live. These bindings should use the project's real binding id class, so variable dispatch and change notifications match the ids used everywhere else.

Right now `ItemNewsRoomListImgBindingImpl` uses `TokenCodes.item` in two places. `setVariable` compares it against `variableId` before calling `setItem` with a `NewsRoomPhotoBean`, and the setter passes it to `notifyPropertyChanged` before `requestRebind`. The other item bindings depend on the same import in the same way, including the about-banner, our-story, account-grid, order-image, RMA-image, news-video, news-info and order-message ones. The catch is that these ids have to be the same integers that layouts and callers use when they call `setVariable`. The ids the project should be using are probably those in `com.lib.core.BR`, and it's unclear where `unnamed.TokenCodes` comes from.

My fix is to swap the import for `com.lib.core.BR` and keep the field names as they are (`item`, `bannerUrl`, `itemData`, `message`). I'm not renaming the variables or remapping ids by hand. `BR` still needs a check that it actually declares every one of these fields. A test should confirm that `setVariable(BR.item, bean)` returns true and stores the bean, and that an unrelated id returns false.